The depth rendering code is hard to read because of cryptic one-letter locals: the current frame is held in `f` and the depth intrinsics in `i`. In the mesh renderer, the depth buffer parameter is misleadingly named `frame`. Local names should say what the values are, so the per-frame drawing code is easier to follow and review. Behavior should stay exactly the same.

In DepthRenderer's draw path, the current frame comes from `currentFrameHolder.frame` into a local `f`, which is later used only for `f.camera.pose.inverse()`. Further down, `depth.intrinsics` is stored in `i` to read the focal length and principal point that fill `intrinsicsMatrix`. Both names make the reader scroll back to learn what they hold. I'm renaming them to `frame` and `intrinsics`. Neither new name shadows a member as far as I can see, though `frame` is worth a quick check against anything else in scope. I'm leaving `m`, the short alias for `intrinsicsMatrix`, as it is. Its meaning is clear from the assignment right next to it, and the column-major comment explains the indexing.

The same confusion shows up in MeshRenderer. There `processFrame` takes a `DepthBuffer` named `frame`, which suggests a camera frame. Renaming it to `depth` matches how DepthRenderer uses `depth`. This is a parameter rename only. Kotlin callers that pass the argument by name would break, so I'll grep for `frame =` at call sites. Nothing else changes, so existing rendering tests should pass as they are, and no new test is needed.